The jigsaw template screen no longer fits the rest of the app. Its base-activity overrides, top-bar setup, item-click listener, media-picker call and result checks all use short, unclear member names that no longer match the base activity or the libraries the project now builds against, so the screen will not compile. The neighbouring editing screens are being moved to the same readable APIs. The screen should keep working as it does today: pick a template, tap "下一步", pick exactly as many images as the template has areas, then open the jigsaw editor.

Today the activity overrides getLayoutId and initView. It sets the title with top_bar.u and adds a back button through top_bar.l, and it adds the "下一步" text button through top_bar.t. It registers a result launcher with m(), reads the result through d() and c(), builds pick options with n(), and attaches an adapter click listener through mAdapter.T with a d_2 object whose b method receives a com.chad.library.a.a.a adapter. It also calls setFullScreen(fl_a, fl_b). These names are unclear. The base class and the libraries now expose descriptive members instead, and the sibling screens, such as the frame, sticker and photo-store pages, are moving to the same names, so this file has to follow.

The fix is a mapping, not a redesign. I override getContentLayoutId and initViews, and use setTitle, addLeftBackImageButton and addRightTextButton on the top bar. The launcher becomes PickMediaContract, and its result is checked through isPicked and read through resultData. The options become PickMediaParams. The listener becomes OnItemClickListener with onItemClick taking a BaseQuickAdapter, set through setOnItemClickListener. I could wrap the old calls behind helpers, but the other screens call the named APIs directly, so keeping one style is simpler.

Behaviour has to stay identical. The launcher must still be registered inside initViews and not inside the click handler, because registerForActivityResult has to be called before the activity starts, and I update the comment to say initViews. The mode, areaCount and theme vars stay captured by the result callback, so it still sees the values from the last "next" tap. The null-selection guard still shows "请先选择模板" and returns. The pick options still receive areaCount twice through j and i. Those two setters keep their unclear names, and I leave them as they are unless the library has renamed them as well. The recycler setup still runs inside recycler_jigsaw.post and still turns off change animations.

Several call sites depend on code elsewhere that I still need to check. The adapter must now offer getSelectedItem in place of getSelectedLayout. JigsawActivity's starter moves behind a launcher object, so JigsawActivity.launcher.start must exist with the same argument order: mode, areaCount, theme, then the list of picked media. The base activity must provide showBanner for the fl_a and fl_b containers. It probably fills the same role setFullScreen did, as the frame screen makes the same swap, but I want to confirm the new name does not change what happens to those containers.

A test should pin down the flow. Tapping "下一步" with nothing selected shows the tip and does not launch the picker. With a template selected, it launches the picker with that template's area count. A picked result opens the jigsaw editor with the captured mode, area count and theme, then finishes this screen. A cancelled pick leaves the screen open. Tapping a grid item updates selectedPosition.